When the coroutine running `CustomerListEventCollector.collect` is cancelled, or a handler throws, the bus subscription it opened stays registered and open. Over time these stale subscriptions pile up. Any exit from collecting should release the subscription, while events still reach the handler one at a time, in order.

Right now `collect` calls `_bus.openSubscription()` and iterates the returned channel directly. A plain for-loop over a receive channel does not cancel that channel when the loop ends. So if the collecting coroutine is cancelled while suspended in receive, or `handler` throws, the subscription is abandoned but never closed. The bus probably keeps delivering into it and holding it. I will keep the subscription in a local and cancel it in a `finally` block, so every way out releases it: normal end, cancellation, or an exception from the handler. The loop body and the filter on `filters` and `entry.tag` stay as they are. `consume` or `consumeEach` would do the same job. But an explicit try/finally keeps the loop body readable and avoids any opt-in or obsolescence markers those helpers may carry.

Edge cases: an exception from `handler` still propagates after the cancel, and cancelling an already-closed channel is harmless. Callers should need no changes, though that still needs a look. Tests should cancel a running `collect` job and assert that the subscription is closed and no longer receives. They should also show that a throwing handler leaves no subscription open.